When a bank SMS gives only a time with no date, and that time is even a few minutes ahead of the phone's clock, the parser dates the transaction to yesterday. Bank clocks often run slightly ahead of phones, so fresh transactions are being recorded a day early. A time that is only a little in the future should count as today. Only a time well ahead of now should roll back to yesterday.

In `toTimestamp`, a match that lacks any of year, month or day takes today's date with the matched hour and minute, and zeroes the seconds and milliseconds. If that instant is after `Calendar.getInstance()`, it subtracts a day. The idea is to handle an SMS that arrives just after midnight for a purchase made late the day before. But the test is "after now" with no slack. When the bank's clock runs a few minutes fast, a purchase made a minute ago looks like it is still to come, and it lands a day early. I'll roll back only when the time is more than an hour ahead, comparing `calendar.timeInMillis` against `System.currentTimeMillis()` plus 3,600,000 ms. An hour is generous for clock skew and still small next to the midnight gap the rule exists for. Dated matches keep their date as before. I'll update the KDoc and the inline comment to say "within an hour".

The adapter test builds a time one hour ahead and asserts that the parsed timestamp is not in the future. With the new margin, a time one hour ahead is never rolled back, since its seconds and milliseconds are zeroed and it cannot exceed now plus an hour. So the test should use two hours ahead, which pins the rollback clearly. A further test could check that a time a few minutes ahead stays today.